This multi-role handler class no longer builds against the project's current dependencies. Several names it uses have moved or been renamed: the transport registrar, the preference callback interface, the tab type passed to the tab-label callback, and the protobuf varint size helper. The payload transformer contract now takes a non-null input, and the sibling reader class is being updated the same way. The class should compile again and behave as before: 1-based tab labels, UTF-8 uuid decoding and the same size sums. The query DAOs also need a builder that starts out holding a given prefix.

Right now the class imports TransportRegistrar from the old Firebase datatransport package. It implements Preference.e_2<Preference> and PayloadTransformer<Any?, Any?>, and overrides apply with a nullable parameter. The tab callback takes TabLayout.f_2. The uuid bytes are decoded with CrashReport.CHARSET, and sumSizes calls CodedOutputStream.r0. None of these match what the rest of the project expects now. The sibling MultiRoleReader is getting the same registrar import move and the same non-null PayloadTransformer<Any, Any?> signature, so I am following that pattern here and not inventing a separate one.

For the fixes, I import TransportRegistrar from the registrars package and import e_2 straight from androidx.preference, so the supertype is written plainly. I change the tab parameter to TabLayout.Tab and switch the size call to computeUInt32SizeNoTag, which is the readable name for the varint length with no tag. For the uuid I decode with Charsets.UTF_8 directly, so this parser no longer depends on a constant from the crash report class. I still need to confirm that CrashReport.CHARSET was UTF-8 so that decoded uuids do not change. The inline comment there still names CrashReport.CHARSET and should be brought in line. Some extra imports come along with this, and I should check that they resolve and do not clash with each other.

Making apply take a non-null Any is the riskier part. Kind 2 serializes a report and the other kinds cast their input, and any caller that used to pass null will now fail. So I need to check every PayloadTransformer call site that builds an instance of this class to be sure it never passes null. For the DAOs I am adding a companion helper that builds a StringBuilder from an initial string. The existing newBuilderWith is inline and appends to an empty builder, so it stays as it is.

Tests should pin down several things. Tab positions 0 and 4 should show "1" and "5". A Base64 NO_WRAP uuid should decode back to its original UTF-8 string. sumSizes should equal the uint32 varint size of the length plus the other three ints, including at the one-byte/two-byte varint boundary. The new builder helper should return a builder whose contents equal its argument.